On a plant's comments tab, scrolling to the end of the list does not load more comments. Instead it throws away everything already shown, jumps back to page 1 and fetches it again, so nobody can read past the first page. When a fetch fails, the loading state is never cleared. The screen also has to line up with the shared comments controller, which expects the fragment to expose its adapter, that adapter's comment list and a public loadComments, and with the RxJava 3 stack. Scrolling should append the next page. Pull-to-refresh should still restart cleanly.

Right now onViewCreated attaches the PaginationHelper to recyclerViewComments with a lambda that calls loadComments(). Its own comment says what that means: loadComments always restarts from page 1. It sets pageNumber to 1, replaces comments with an empty list, clears the adapter's items and calls notifyDataSetChanged. So every time the user nears the bottom, the list is wiped and page 1 is fetched again. That is a reset, not pagination. Swipe-to-refresh already goes through CommentsController.onRefresh, which also calls loadComments, so the reset path is covered twice while the next-page path does not exist.

The fix is to keep loadComments as the restart-from-page-1 operation used by refresh and the initial load, and give the scroll pager a separate callback that asks for the next page. I'm attaching ViewCallback(this, 0) instead of the lambda and rewording the comment to match. The pager needs to know when a page request has finished so it can fire again. I'm adding a loadingMore LiveData on PlantCommentViewModel and setting scrollPager.isLoading back to false whenever it turns false. The next-page request must set and clear loadingMore on every outcome, including errors, or the pager stays locked. I still need to check that in ViewCallback. Reusing the general loading flag for this would be wrong, because the full reload also drives it and the two would interfere.

In loadComments I'm replacing doOnSuccess with doFinally through CallbackDispatcher(viewModel, 0). With doOnSuccess, a failed request left viewModel.loading at true, so the indicator spun forever. doFinally runs on success, error and dispose alike. The loading observer moves to CallbackDispatcher(this, 14) as well. I need to confirm that dispatch index 14 writes the fragment's loading state exactly as the old lambda did. The page value is still set to 1 right before the !! read, so that assertion keeps holding.

The Java CommentsController calls getCommentsAdapter(), reads adapter.comments, calls notifyDataSetChanged and loadComments() on the fragment. That forces the Kotlin side to follow: the adapter property becomes a public commentsAdapter, loadComments and viewModel lose private, plant becomes public, and the adapter's list is referred to as comments. The view model renames appRepository to repository and pageNumber to page, and the call becomes getPlantCommentPage. The repository signature still needs a check. The Rx imports move to rxjava3, isNetworkAvailable and PaginationHelper come from their new packages, and SubmitCommentSheet switches to CompositeDisposable to match. The setupViews() call goes away, so I have to make sure nothing it set up is lost.

A few edge cases. CommentsController appends only comments that are not already shown, which suits appended pages. It casts the observed list to ArrayList, so whatever posts a next page must post an ArrayList or it throws ClassCastException. If a refresh happens while a next-page request is still in flight, the late page could land on top of the fresh page 1. Disposing that request through viewModel.disposables on refresh is probably worth checking. An empty next page must not show the empty view while comments are still listed, and the existing check on the adapter's comments already covers that.

Tests should pin down the following. Scrolling past the first page keeps the first-page items and appends the second, without clearing the adapter. Refresh resets page to 1 and clears the list. A failed full load sets loading back to false. After a next-page request finishes, whether it succeeds or fails, scrollPager.isLoading returns to false so the next scroll can trigger again.